When an AdView is removed from its window, its background worker that fetches ads keeps running, and its looper is never stopped. Views that are detached and re-attached, or created repeatedly, leak threads and may keep fetching ads for views that are no longer shown. The worker should stop when the view leaves the window and resume when it is attached again. Separately, the feedback URL gets an "imsi" parameter even when the IMSI is an empty string.

Right now the constructor starts a WorkThread with nothing holding a reference to it. That thread sets up workHandler inside a synchronized(AdView.this) block and, probably, runs a Looper from then on. Nothing in the view ever quits that looper. So when the view is detached, the thread and its handler live on, and the view cannot tell an old thread from a current one.

I want to keep the active thread in a workThread field and treat it as the single source of truth, guarded by the AdView monitor. The constructor assigns and starts it under the lock. onDetachedFromWindow clears the field and, if workHandler exists, quits its looper and nulls the handler. onAttachedToWindow starts a fresh thread only when the field is null, so the first attach after construction does not spawn a second one. There is a race: a thread may be detached before it reaches its synchronized block and builds its handler. When it gets the lock, it then checks whether workThread is still itself and returns early if not, so it never installs a handler for a view that has already been detached. Because the check and the handler setup share the monitor with detach, the ordering holds. I need to confirm that the other callers of workHandler already check for null, since it can now become null again after construction.

While editing the feedback URL code I also fix the imsi test. It uses length() >= 0, which is always true, and it should be > 0. Tests should cover these cases: attach–detach–attach leaves exactly one live thread, detach quits the looper, a thread superseded before setup exits, and an empty IMSI omits the parameter.